In the multi-fare pane, the three booleans that compare the current guest, attendant and service-animal counts with their final counts have names that say the opposite of what they hold. Each is true when the counts are equal, yet it is named as if it meant "has changed". The checks that highlight differing counts therefore read as "if not changed, highlight", which confuses anyone who reads or maintains the display logic. The names should describe what the values really mean. Behaviour should not change.

Right now `hasGuestInfoChanged`, `hasAttendantsInfoChanged` and `hasAnimalsInfoChanged` are each set to true when `m_MUW.getNumGuests()`, `getNumAttendants()` or `getNumSvcAnimals()` equals the matching final count. Later, a branch guarded by `!hasGuestInfoChanged` (and the same for the other two) swaps in a "0" label drawn with foreground color 4176521. The logic is correct, since the negation fires on a mismatch. But the names state the reverse of the truth, and the nearby comment has to explain that false means a changed count. That comment is a sign the names are the problem.

I could flip the comparisons to `!=`, keep names like "changed", and drop the negations in the if statements. That would change the expressions themselves and risk an inverted condition. Renaming is the smaller edit and keeps every comparison and branch exactly as it is. I'll use `guestsEqualToOriginal`, `attendantsEqualToOriginal` and `animalsEqualToOriginal`, so that `!guestsEqualToOriginal` reads plainly as "differs, so highlight". The redundant `? true : false` stays; removing it isn't part of this rename.

These are locals within a single block, so the only other places to update are the three `if` checks further down. As far as I know nothing else refers to them, but a quick search after renaming will confirm it. No behaviour changes, so a test only has to show the pane still renders: with equal counts the labels are left unchanged, and with a differing count the "0" label gets the highlight color, exactly as before.